The search results screen builds its teaser rows and lists from a mix of item kinds, such as movies, live TV stations and categories. It hands every click back to its caller along with the row type. `AbsBindableTeaserItem` is used elsewhere with two type parameters, but this wrapper still refers to it as a plain, unparameterised type. That leaves the search module out of step with the rest of the teaser code. The wrapper should refer to teaser items in the same parameterised way, and click handling and row/list building should behave exactly as they do now.

`SearchTeaserWrapperItem` takes an `onItemClicked` callback typed on bare `AbsBindableTeaserItem` plus a `TeaserRowType`. It lazily builds two lists of bare teaser items: `rowItems` for row layouts and `listItems` for list layouts. Each entry gets a small lambda that calls `adapter.setClickedPosition(index)` and then forwards the item and `teaserRowType`. Other code, such as `MagazineTrackableTeaserBuilder`, already writes `AbsBindableTeaserItem<*, *>`, so the class takes two type parameters. The bare references here probably no longer compile, and at best they are inconsistent with that usage.

I could pick concrete type arguments, but a single row mixes movie, live TV and category widgets, and a recent-search row swaps in other variants. No single pair of arguments covers them all. The lists and callbacks have to hold any teaser item, so star projection is the honest type. It also suits how the items are used: the wrapper only stores them and passes them back, and callers dispatch on the concrete subclass with `is` checks. So I will change the constructor parameter, both lazy lists and both per-item click lambdas to `AbsBindableTeaserItem<*, *>`. I will leave the mapping logic alone, including the `error()` thrown for unmatched widget types.

Every caller that passes `onItemClicked` has to accept the star-projected type too. The podcast and watch fragments, `TeaserRowItem` and the view models that take teaser clicks need the same change. Any remaining search-side call sites still need a check. A test should confirm that clicking a row or list item still records its index on the adapter before the callback runs, and that the callback receives the same item instance and the row's `TeaserRowType`.